The Facebook login manager test checks the "no intent" case by feeding in a made-up null result. That case is meant to be what happens when the user backs out of the login screen. The test should show that this real path returns no intent and that the manager handles it.

Right now the test calls onActivityResult2 with the started request code, RESULT_OK and a null intent, then asserts that results is still empty. Later it builds the FacebookActivity from the started intent and passes that screen's result code and result intent to the manager, but it never checks what that intent is. So the null case is covered twice: once by a value nobody would really send, and once by the real screen path without saying that it is the null path.

I'll drop the artificial null call and its assertion. Instead I'll assert with assertNull that the created screen's getResultIntent() is null, with a short comment saying this is what backing out leaves. The manager still gets the screen's own result code, so the null intent comes with whatever code the screen really sets. The manager no longer gets RESULT_OK paired with null. I still need to check that the later assertions on results cover this call adding nothing, and that assertNull is imported.